In the TweakValueVar parsing of c_Tweaks, reading the optional min and max values is tucked inside the branch that reads the scale. It is not an obvious separate step. Min/max handling should stand as its own step, so the parsing reads plainly.

Right now, when a TweakValueVar line is parsed, the else branch that follows the "too few parameters (At least 4 expected)" error sets m_scale from t_pars[3]. Only inside that same branch does it check whether the line has more than 4 parts, and then it fills m_min and m_max from t_pars[4] and t_pars[5]. That nesting makes min/max look like part of the scale step, when it is really a separate, optional step. I plan to move the length check and the two assignments out so they follow the if/else.

The error condition itself still needs a look. If it is "fewer than 4 parts", then any line with more than 4 parts already lands in the else branch, and the move changes no behaviour. A test should pin that down. A line with scale only keeps its default min and max. A line with six parts gets the given min and max. The tooltip and hidden parsing that follow stay as they are.